In the track info dialog of Audio297845, the block that shows or hides the artist section uses the local names label1, rule1 and content1. These generic names say nothing about which section they belong to, so the code is hard to read and easy to confuse with neighbouring sections. Rename them so the code is clearer. The dialog must behave exactly as it does now.

Right now the block finds three views in trackInfoView: the artist heading, the artist divider line and the artist TextView. If trackInfoArtist is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE, and each call is guarded by a null check. The logic is fine. The trouble is the names label1, rule1 and content1. They carry no meaning, and the numbered pattern suggests that sibling sections nearby may use label2, content2 and so on, which makes copy-paste mistakes likely. I'll name each variable after the resource ID it holds: artistHeading, artistLine and artistText. That keeps the Java name and the layout ID in step.

I'm deliberately not pulling this into a shared helper that takes a heading, line, text and value, even though the repeated shape invites it. This is a rename only, and I want to leave control flow, null guards and visibility values untouched so behaviour is clearly unchanged. The variables are final locals, so nothing outside this scope refers to them. Other sections may get the same treatment separately, and those still need a look. No new test is required beyond checking that the artist section still appears when an artist is present and is hidden when the artist is null or empty.